The device list test checks "Forget This Device" by calling the activity's context-item handler directly, with a made-up menu item and hand-built row info. It never checks that a long press on a row opens a menu offering that entry, or that a plain tap on a row selects the device. A regression in the real gesture path could slip through while the test still passes. I want the test to drive the list the way a finger does. A long press on a row should show the menu, and picking "Forget This Device" should remove that device. A short tap on the remaining row should return it as the selection.

Today the forget-by-long-press part of the test checks only that the list is long-clickable. It then calls onContextItemSelected on the DeviceList with a RoboMenuItem whose id is 51 and whose menu info claims position 1. That skips everything between the user's finger and the handler: gesture detection, which row the press hit, and how the menu is shown. It even relies on the item id staying 51. It also leaves the ordinary tap-to-select path untested here.

I'll replace the fabricated call with real input. A small static helper, touchRow, finds the child view at the given position and aims at its label's horizontal centre, halfway down the row. It sends ACTION_DOWN to the list, advances the main looper by the hold time, sends ACTION_UP, then idles a further 500 ms so any queued click or popup work runs. Aiming at the label rather than the row's raw centre matters because the row also has a forget button, and a touch landing on it would test the wrong thing. Coordinates have to be in the list's frame, so I add the row's left to the label's offset and the row's top to half the row's height.

For the long press I hold for 1000 ms, which should be past the system long-press timeout. The menu probably appears as a list popup rather than a classic context menu, so I fetch it through ShadowListPopupWindow.getLatestListPopupWindow. I check that its first entry reads "Forget This Device" and invoke performItemClick(0). That this popup is how DeviceList presents the menu is an inference I should confirm in the activity before relying on it. The existing checks then still apply: 127.0.0.7 is gone, the database count is 1, and the adapter holds one row.

Before each touch I call Host.idle() so the list has laid out its children after the earlier forget and adapter refresh. Otherwise getChildAt may return a stale or missing row and the coordinates would be wrong. After the long-press deletion, position 0 is the only row, and a 0 ms hold makes it a tap. The remaining device should be 127.0.0.5, given the forgets earlier in the test.

The new assertions pin down the tap. The activity is finishing, the result code is RESULT_OK, and the result intent carries FUNCTION "SELECTED" and DEVICEID "127.0.0.5". Imports shift to match: ContextMenu, AdapterView and RoboMenuItem go. Looper, SystemClock, MotionEvent, ListPopupWindow, ShadowListPopupWindow and java.time.Duration come in, the last for idleFor.